A handed-in test paper reopened from the course's study list shows no clock and no hand-in button, but it does not show which option was chosen for each question. The course's catalogue (目录) tab also lags behind: the same paper does not appear done there, and tapping it does not open the read-only view. A learner looking back at finished work should see their own answers and get the same done state from either tab. The scan-button course test should also cover both of these.

Today the scan-button test opens the course's test paper, answers both questions, hands it in and confirms the dialog. It then checks two things. The study list row turns to pdStatus "commit" and its status layout holds a single child. Reopening the paper from that row shows two pages, and on the last page public_right and txt_submit are both GONE. Nothing checks what the reopened questions show, and nothing checks the catalogue tab at index 0 of the course pager, even though it lists the same paper.

So I need two things from the app. The done view of a paper should render the saved answer for each question. In the option layout (ll_survey), the chosen option's txt_number loses its letter and shows the chosen mark instead, while the other options keep their letters. The catalogue adapter should also carry the paper's pdStatus, and its click handler should send a committed paper into the same read-only ExamFramActivity as the study list does. Where the saved answers come from, and how the catalogue learns the new status after hand-in, still needs a look in the activity and adapter code. The catalogue probably needs the same refresh the study list already gets.

I am also changing which options the test picks. Right now it clicks child i on question i, which gives A for Q1 and B for Q2. If the done view wrongly marked the first option by default, or marked by question index, Q1 would still pass. Clicking child 1 - i gives Q1 = B and Q2 = A. A correct render then shows "A" and "" for Q1, and "" and "B" for Q2, which only matches if the real saved choice drives the mark. I keep the comment in the test in step with this.

The done-view checks (two pages, last page selected, no clock, no hand-in) are now needed twice: once from the study list and once from the catalogue. I am moving them into a small static helper that takes the ExamFramActivity and returns its ViewPager, so the answer checks can use the pager afterwards. This is cleaner than copying the block, and it keeps both entry points held to the same definition of "done".

For the catalogue, the paper sits nested in the first chapter: item 0's list, its first section, and the second entry in that section. The test asserts that entry's pdStatus is "commit". It then finds the row view through findViewWithTag with that bean, clicks it, and passes Screens.next(course) to the helper. For this to work, the catalogue adapter must tag each clickable item view with its LessonCatalogBean. If it does not do that already, I add it. The fragment views are reached through instantiateItem on the pager adapter, the same way the study list is reached.

Edge cases I am keeping in mind. The answer fragments come from getItem on a FragmentStatePagerAdapter, so their views must be built. That is why each page gets setCurrentItem and an idle before it is answered. The catalogue can only show "commit" after the hand-in result reaches it, so the status must update without leaving the course page. The homework result sheet check afterwards stays as it is. The test should pin down that each saved answer is marked, that unchosen options keep their letters, and that the catalogue both reports and opens the paper as done.